The wallpaper grid's view holder is hard to follow. Its bind parameters have names like i, i2, z and z2, and the click callback it fires is named as if it showed a message, although the activity uses it to handle an item click. The delayed click handler also compares visibility against the bare numbers 0 and 8. Anyone changing how local, highlighted and downloadable items behave has to reverse-engineer all of this first. The parameters and the callback should be named for what they mean, and the visibility checks should read clearly. Behaviour must stay exactly as it is.

Right now `bind` in `WallpaperViewHolder` takes `i`, `i2`, `z` and `z2`. It uses `i` to choose between `firstParams` and `secondParams`, based on whether the position is below 10, below 23, below 36 or beyond, and whether it is even. It then loads the image with Glide. Positions below `i2` hide the download card. When `z` is set, position `i2 - 1` also shows `newText`. Positions at or above `i2` show the download card. A click posts a 250 ms delayed task on the main looper. That task hides `newText` if its visibility is 0 and calls `showMessage(getAdapterPosition(), i2, key)` on the `RequestCallback` listener.

The problem is naming, not logic. Following the adapter, `i2` is whatever `BaseRecyclerAdapter` holds in its `layoutId` field. The activity sets it from `computeItemCount()`, and it marks the boundary between local items and online ones, so it is a local count, not a layout id. `z` is the adapter's highlighted flag, and `z2` is its autoLoad flag, which this holder never reads. `showMessage` does not show a message: `WallpaperActivity` uses it to decide whether the clicked position is local or online. The existing comments already have to explain what `i2` and `z` mean, which shows the names are not carrying their weight.

I am doing a straight rename across the whole chain rather than something larger, such as bundling the bind arguments into an object or splitting `bind` up. A rename keeps the behaviour byte-for-byte identical and is easy to review. It also fixes the misleading names at every level, which a local alias inside this holder would not. The result is `position`, `localCount`, `highlighted` and `autoLoad` in `bind`, `onItemClicked(position, localCount, key)` on the callback, and `View.VISIBLE` and `View.GONE` in place of 0 and 8. I will rewrite the comments to use the new names instead of deleting them.

Because `bind` is abstract in `BaseViewHolder`, its parameter names change there, and `ItemViewHolder`'s override follows. I will also tidy that class's `inflate` parameters. `RequestCallback` gets the renamed method, and its `lookupValue` parameters get clearer names too. `BaseRecyclerAdapter` renames its field and setter to `localCount` and `setLocalCount`. `WallpaperActivity` renames its override and its calls to the setter, plus the comments that mention `showMessage` or `setLayoutId`. Any other implementer of `RequestCallback` or caller of the old setter still needs a look. One thing the rename does not change is that the lambda captures `localCount` at bind time, while the adapter applies a new value only on the next bind. A click on an item that has not been rebound still reports the older count, as it does today.

Tests should pin the current behaviour so the rename provably changes nothing. For layout params, check positions 9 and 10, 22 and 23, and 35 and 36, with both even and odd positions. For the download card, check that it is hidden at `localCount - 1` and shown at `localCount`. Check that `newText` becomes visible only when highlighted and the position equals `localCount - 1`. Finally, check that a click, after 250 ms, hides a visible `newText` and calls `onItemClicked` with the adapter position, the captured local count and the holder's key.